The player command methods in UicPlayer, and the interfaces it implements, have names that read like event callbacks (onIndexChanged, onRangeChanged, onBoundsChanged, onStart, onStop, onSizeChanged). In fact each one sends a specific command to the speaker: seek, fetch the playlist, queue or multi-queue window, or query repeat or shuffle mode. onStart and onStop are the worst, because they look like lifecycle hooks but only query repeat and shuffle mode. Each method should be named after the command it sends, with clear parameter names, so that callers and the message dispatcher are readable and are not misused.

Right now UicPlayer implements several small listener interfaces, and each method body just formats and sends one UIC command. onIndexChanged(newIndex) sends SetSearchTime with the value as "playtime" through a %d placeholder. onRangeChanged, onBoundsChanged and onSizeChanged each take (r, count) and send GetCurrentPlaylist, GetCurrentQueuelist and GetCurrentMultiQueuelist. Both arguments are turned into strings with String.valueOf for the "liststartindex" and "listcount" values. onStart and onStop send GetRepeatMode and GetShuffleMode with no arguments. None of these react to anything. They are outgoing requests, so the names send readers the wrong way. "r" also hides the fact that the first argument is a start index, and "newIndex" hides that it is a play time.

The fix is to rename the interface methods themselves so they describe the command: seekTo(playTime), requestPlaylist, requestQueueList and requestMultiQueueList taking (startIndex, listCount), and requestRepeatMode and requestShuffleMode. I could add well-named wrappers and leave the old methods in place, but the misleading names would stay in the interfaces and stay callable. Renaming at the interface level makes the compiler point out every implementer and caller. I am keeping the interface type names for now. The class still declares OnSizeChangeListener, OnRangeListener and the rest, and those probably deserve their own cleanup later.

The wire behaviour has to stay exactly the same. Every command template stays as it is. seekTo still passes the int straight to %d, the list requests still send both values as decimal strings, and the repeat and shuffle queries still pass an empty argument array. The Javadoc that cross-references onRangeChanged needs to point at the new name. Because the interfaces change, every other implementer has to follow: the CPM players (Murfie, Deezer, Amazon, Melon and Bugs) implement the playlist request, and some of them also implement the like and audio-quality methods. PlayerMessageHandler dispatches by casting the player to these interfaces, so it must call the new names, for example case 10017 passing "seek_to" to seekTo. I should still search for any remaining callers of the old names.

Tests should pin down the exact command string for each renamed method, for example that requestPlaylist(20, 10) produces liststartindex "20" and listcount "10", and that seekTo sends playtime through %d. They should also check that the dispatcher routes each message code to the right method with the right bundle value.